The activity-result handling in ActDashboard compares resultCode against the bare numbers -1 and 0. Several other screens do the same. Readers have to remember which Android result each number means, and that makes these branches easy to misread. The checks should name the standard Android result constants and behave exactly as they do now.

In onActivityResult for requestCode 1, ActDashboard takes the success path when resultCode is -1. That path sets isFromResult to true and copies the fields based on chargeRequestMode. The cancel path runs when resultCode is 0. It sets isFromResult to false and resets chargeId and selectedYear to "0". The values -1 and 0 are Android's RESULT_OK and RESULT_CANCELED, but nothing in ActDashboard says so. In AddMessageDialog and ActInvoiceChooser, comments have to explain the numbers instead. I'll replace them with Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity here. A local constant would only duplicate what the framework already provides. Both constants have the same values as the literals, so the branching does not change, including for other result codes, which still fall through both branches.

The same literal checks exist in AddIncomeFragment, AddExpenseFragment, AddMessageDialog and ChargeFragment3. ActInvoiceChooser also calls setResult(0, ...). I'll update those together, each with its own import where needed. A test should check that a RESULT_OK result with requestCode 1 sets isFromResult to true, and that RESULT_CANCELED resets the ids to "0".